The OTP verification screen no longer builds against the current user-preference and progress-dialog APIs. The stored mobile number and the "OTP verified" flag are now plain properties, and the progress dialog wants a non-null context. The screen should compile again and work exactly as before: verify, resend, mark the OTP as verified on success, and show or hide the wait dialog.

Right now the fragment calls userPreference.getUserMobile() in the verify and resend click handlers and userPreference.setOtpVerified(true) in the success handler. It also builds the wait dialog with Progress(context, R.string.please_wait, true), passing the fragment's nullable context. UserPreference now probably exposes userMobile and otpVerified as Kotlin properties, and Progress probably takes a non-null Context, so these calls no longer match. I'll switch to property access and pass requireContext(). I prefer requireContext() over context!! because it fails with a clearer message. The cost is that a progress call made while the fragment is detached will throw instead of handing null to the dialog. That seems acceptable, since the dialog needs a real context anyway.

None of the logic moves. The trimmed six-character check, the "Otp no. is invalid" field error, the occStateCalled branch, and the throw on a null response or null success flag all stay as they are. The resend path still force-unwraps userMobile, and the verify path still calls toString() on it, so a missing number behaves as before. The Reference fragment needs the same preference and Progress adjustments. Its saveReference and CardAdapterReferences calls also need their named arguments renamed to reference, fragment_Name and cardModelList. Other callers probably still need a look. Tests should pin down three things: verifyOtp receives the trimmed mobile and code, resend calls getOtp with the stored number, and a successful response sets otpVerified to true.